The tap handler for footprint rows decides what to open by checking the record's operation type in a series of separate if blocks. It then re-enables clicks for unknown types by comparing the type against a second, hand-written list of every handled type string. The two places must be kept in step by hand. If they drift, a tap can either leave the list permanently unclickable or re-open clicks while a detail request is still loading. The handler should handle exactly one case per tap, with a single source of truth for which types are handled.

Right now the click handler runs through independent if blocks. The first, probably for COLLECTION_TALENT_SERVER and CANCEL_COLLECTION_TALENT_SERVER, starts a request that finishes in onTalentServerComplete. Next come the shop-opening pair COLLECTION_TALENT and CANCEL_COLLECTION_TALENT, which set tag to true and call EmployerShopInfoActivity.startShopInfo. Then BUY_TALENT_SERVER and PUBLISH_DEMAND each show a loading dialog and start a request. Last, a fallback block sets tag back to true whenever the type is not in an Arrays.asList of all six strings. That list repeats every string the branches above already test.

That repetition is the real problem. The fallback exists only to mean "none of the above", yet it states that by listing the cases again. Suppose a new operation type gets its own branch that starts a request, and nobody adds it to the list. The fallback then resets tag to true while the request is in flight, and a quick second tap can fire another request. Now suppose a string changes in a branch but not in the list. That type gets both its branch and the fallback. Separate ifs also hide that the branches are meant to be exclusive.

I want one if/else-if chain ending in a plain else that sets tag to true. Then "any other type" is defined by the chain itself, and the Arrays import is no longer used, so it goes. I could keep the list as a shared constant and test against it. But that still leaves two structures to keep in sync, while the chain makes the exclusivity structural. The explanatory comments move inside their branches so each still sits next to the code it describes.

For the six known types the behaviour should match what happens today. Only one branch can match a given string, so turning the ifs into else-ifs changes nothing for them. A type outside the six still only gets tag set to true. A null operation type would throw at the first equals call, before and after the change. A test should check three things. Each known type triggers its own action and nothing else. An unknown type re-enables clicks without starting any request. For the request-starting types, tag is not reset until their completion callbacks run.